On the warning page, pressing search before the item parameters have finished loading crashes the app, because the item spinner has no selection yet. Searching should still work in that moment, querying with the first entry's value ("0"), just as when the first entry is chosen.

The search handler builds the i_GetWarningData query from lineId, the begin and end text exactly as the fields show them, and the item value. For the item it casts spinnerItems.getSelectedItem() to SpinnerData and calls getValue() directly. While the parameter request is still pending, the spinner probably has nothing to select, so getSelectedItem() returns null and the call throws before any request is sent. The fix is to read the selection into a local SpinnerData and fall back to items.get(0) when it is null. The first entry already stands for "0", so the query means the same as choosing it.

I prefer this to disabling the button or skipping the search, because the user keeps a working search and gets a sensible default. One edge case still needs checking: whether items always holds the first entry before loading finishes. If it could be empty, get(0) would fail instead. I also update the comment so it covers the not-yet-loaded case. A test should press search on this page before the parameters arrive and check that nothing crashes and the request carries item=0.